In Comparators$$ExternalSyntheticApiModelOutline0, several static helpers are all named `m` and are told apart only by their parameter types. That makes call sites unreadable and overload resolution easy to get wrong. Each helper should have a name that says what it constructs or sets.

The class holds static one-line helpers that all share the name `m`. One builds a DelegateLastClassLoader from a path and a parent loader. Another builds a raw PriorityQueue ordered by a given Comparator. A third forwards a List to DefaultTimeBar.setSystemGestureExclusionRects. Only the Javadoc says what each one does, and a reader of a call site has to work out the overload from the argument types. I'm renaming each to match what it does: newDelegateLastClassLoader, newPriorityQueue and setSystemGestureExclusionRects. The last one reuses the name of the method it wraps, so its purpose is plain.

The bodies, parameter lists, return types and raw types stay exactly as they are, so behaviour doesn't change. Only the names change. I'm not touching the helpers between these hunks. Every caller of these three overloads of `m` still needs a look so it can be pointed at the new name. The compiler will catch any that I miss. A quick test should confirm each renamed helper returns the same kind of object, or makes the same call, as before.